Every Robolectric test class in the app's test suite repeats the same scaffolding. Each one makes an AppHost, starts it in a @Before method and stops it in an @After method. Several of them, including the discover test, also carry their own private copy of a helper that finds a fragment of a given class in HomeActivity. The copies have already drifted: one is bounded to Fragment and one is not. The host's lifecycle and the fragment lookup should each be written once and shared by every test class. That way a new test cannot forget to stop the host, and a fix to the lookup lands everywhere at once.

Today DiscoverTest holds a private final AppHost. setUp calls host.start() and tearDown calls host.stop(). At the bottom of the class sits a static fragment(HomeActivity, Class<T>) helper. It walks getSupportFragmentManager().getFragments(), returns the first instance of the class, and throws an AssertionError naming the class if none is found. StartTest and WelfareTest carry the same pair of lifecycle methods and a near-identical helper. StartTest's copy is unbounded and uses the fully qualified androidx Fragment, which shows how these copies drift.

The cleanest fix I can see is to make AppHost a JUnit rule, so the test runner owns start and stop. The field becomes a public final @Rule, which JUnit requires of rule fields, and the @Before and @After methods go away. The fragment lookup moves onto AppHost as a static method. The call sites in discover() and in the user-tab check then call AppHost.fragment. I prefer a rule over a shared abstract base class. The tests already hold the host by composition, and WelfareTest defines its own nested App subclass, which a base class would make more awkward.

There is one ordering subtlety. ShelfTest and StartTest initialise app from host.app in a field initialiser, so host.app has to be usable by the time the object is built, before the rule runs start. That is probably handled inside AppHost and needs a check there. DiscoverTest does not touch host.app, so it is unaffected. Once the helper is gone, the androidx Fragment import is unused here and can be dropped, along with the After and Before imports. Rule is imported in their place. The other test classes get the same treatment, and the translation helpers in them move to host.tw in the same spirit.

No new test is needed. The existing ones should still pass unchanged. In particular, feedListsTheServersBooksOfTheReadSexAndOpensThem still finds UserFragment and DiscoverFragment and sees the feed reload. A test that fails must still stop the host, which the rule's finally-style teardown should guarantee.